Java callers currently reach several Kotlin properties in MapDownloadViewModel, including the download limits, the task and stop state, the pending file, the state flow, the mode and the expiry days, only through generated getters and setters. These should be exposed as plain public fields so Java code can read and write them directly, consistent with the same treatment elsewhere in the codebase.

Right now each of these properties in MapDownloadViewModel compiles to a private backing field plus accessors. The fields are freeLimit, paidLimit, downloadTask, stopped, waitingForDownload, pendingFile, state, downloadMode and expiryDays. Java code that touches them has to go through getX/setX, including getStopped for the boolean. I want them to be real public fields, so I annotate each with @JvmField. I don't hand-write Java wrappers. The same annotation is going onto properties in many other classes, so this file follows that pattern. Properties that aren't listed, such as freeLimitTime, paidLimitTime, downloadSize, presetName and title, keep their accessors.

None of these properties has a custom getter or setter, and none is lateinit or open, so @JvmField is allowed. @Volatile can sit together with @JvmField on downloadTask and stopped, and the field keeps its volatile semantics. The val state becomes a final public field, while stateFlow remains a property derived from it. The catch is that every Java call site that uses getters like getPaidLimit(), getStopped() or getState() has to switch to field access, or it won't compile. Kotlin callers don't change. Building the whole project is the real test, and it is worth checking that Java can assign stopped and pendingFile directly.